Analytics calls in the dialog code go through the library's EventTracker, and they use several entry points: report, track, trackEvent and onEvent. The same activation events are sent in different ways from different places. These dialogs should report through the app's shared analytics utility. The event codes must stay the same, so the numbers on the reporting side still line up.

This file shows the invite withdrawal dialog. In showWithdrawal it reports the code pair 4, 52 through EventTracker.report once the pay-order check is done and before the dialog view is inflated. In the v_btn click handler it reports 4, 53 before it branches on the token. The same migration touches other dialogs, and there the numeric and string activation events map to StatisticsUtil.reportActivation. The Umeng-style onEvent calls in the video uploader and in InviteDialog.showOrderSuccess map to reportUmengEvent instead. Both calls here are numeric activation reports, so reportActivation fits. I swap the import and the two calls and leave the rest of the file alone.

I am keeping the codes and the call order exactly as they are. 4, 52 still fires once per showWithdrawal call, before the dialog is built. 4, 53 still fires on every button tap, whether the token is empty or not. I am not going to merge or deduplicate with openNewerCoroutine, which also reports 4, 52. A test should mock StatisticsUtil and check three things: showing the dialog records reportActivation(4, 52) once, a click records (4, 53) in both token branches, and nothing goes to EventTracker any more.